The sign-in dialog adapter, like several other recycler adapters, looks up its item views through `R.ViewIds`, not the standard `R.id` class where Android places view IDs. These lookups should use the normal generated IDs so that the views resolve the usual way and the adapters match the rest of the codebase.

In `SignDialogAdapter.ViewHolder` the constructor calls `itemView.findViewById` for seven views: v_space, rl_sign_select, tv_value, tv_value_sec, tv_number, ll_all and iv_sign. Each lookup goes through `R.ViewIds`. Android generates view IDs under `R.id`, and it is unclear what `R.ViewIds` is. The other adapters in this set have the same pattern: `SignAdapter`, `UDaoJuListAdapter`, both holders in `UDouPkgAdapter`, and the Kotlin `ChooseYourLikeAdapter`, which also imports `ViewIds`. The fix is to reference `R.id.<name>` with the same names and keep the casts as they are.

I am not adding a mapping layer or a shared helper, because direct `R.id` access is what the rest of the code expects. For the Kotlin adapter I also drop the `ViewIds` import. I still need to check that the item layouts declare every one of these IDs, tv_value_sec and tv_number especially, and then search the project for any remaining `R.ViewIds` uses. A test should inflate each item layout and assert that every holder field comes back non-null and has the expected type.